On the confirm-order screen, paying with WeChat or Alipay does nothing afterwards. The payment call's result callbacks are empty, so the user is left on the confirmation page with no feedback and no route to their orders. The balance-payment countdown popup only offers bare cancel and confirm buttons, with nothing about the amount or the user's balance. After any payment outcome, the user should land on the order list, with the credit (铺货) flag carried through where it applies. The balance popup should show the payment details before the user confirms.

Today ConfirmOrderFragment passes inline lambdas everywhere a result comes back. The WeChat pay call and the Alipay call end in empty bodies, so whatever the payment SDK reports is dropped. The countdown popup in the balance path only wires tvCancel to dismiss and tvOk to dismiss and call next(). It knows nothing about money, type or the user bean. The attest result lambda only calls placeAnOrder() when the flag is true. The gap is that no payment path ever reaches goToOrderList, which already pops back or navigates and sets MyOrderType first so the target gets the credit flag.

I want each of these results handled by a small named handler that holds a reference to the fragment: one for the attest result, one for the WeChat response, one for the Alipay result, and one that fills the countdown popup's content from money, type, the user and the next action. This keeps the fragment readable and lets the handlers be exercised on their own. Because they live outside the fragment's private scope, goToOrderList has to become internal rather than private. The user bean goes in wrapped in a Ref.ObjectRef, which matches how PaymentPopupInit already passes its pay list. The attest handler has to keep today's rule: place the order only on success.

Edge cases need care. Callbacks may arrive after the fragment is detached, and goToOrderList calls requireActivity(), so the handlers should probably check that the fragment is still added. The empty-catch around the popup stays as is. I still need to check how the order list reads the credit flag, since MyOrderFragment now also accepts a per-instance credit value. Tests should pin down that a WeChat or Alipay result leads to goToOrderList with the right credit flag, and that a failed attest does not place an order.